The partial-cancel list row's view holder does not compile because its constructor does work before calling the superclass constructor. It should build, inflate its row layout, bind the child views, and still fail clearly when a required child view is missing.

Right now the PartialCancelViewHolder constructor inflates the layout with b0_2.l, looks up the children, builds the DualTextBinding, and only at the end calls super(constraintLayout). Java requires the superclass constructor call to come first, so this does not compile. Sibling holders in the same family have the same problem. One option is a private constructor that takes the inflated View and delegates via this(...), as MailBoxViewHolder does. Here it is simpler to pass the b0_2.l(...) result straight to super and then read it back as this.itemView for the lookups.

The holder's root is probably the same inflated view that constraintLayout was cast from, so the item view should not change; that still needs a check. When a child is missing, the NullPointerException ("Missing required view with ID: ") is now thrown after super returns. That is harmless because construction still fails. A test should confirm that binding's root is itemView and that a missing ID still throws with the resource name.